SodaLabelInfo cannot be used at the moment: its serializer slots, empty defaults and hashCode depend on helper names whose meaning is unclear and that probably do not resolve in this project, so the class will not build. Nothing can serialize it either, so any response that contains a Soda label fails to decode. The class should build against standard Kotlin types. Both lists and the quality map should default to empty when absent. hashCode should keep matching equals. The label should decode and encode as a normal field, with the VIP-only quality lists and the quality map kept as raw JSON.

Right now SodaLabelInfo fills childSerializers with g32.b0(sc3.PUBLICATION, new s36(...)) for byte kinds 12, 13 and 14. It types its empty-list local as nh1 and sets qualityMap from oh1.n. Its hashCode folds the two lists in through hb7.a. I can't tell what any of these names are meant to be. From the way they are used, g32.b0 is probably a lazy factory with a thread-safety mode, s36 a serializer factory keyed by a byte, and oh1.n an empty map. That is enough to move each one to its standard equivalent: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, our ByteSerializerFactory, List for the local, and MapsKt.emptyMap() for both places that default qualityMap, in the no-arg constructor and in the masked constructor when bit 16 is unset.

For hashCode I read hb7.a(acc, 31, x) as probably (acc + x.hashCode()) * 31. So I write the arithmetic out directly. Start from the two Boolean.hashCode values, 1231 or 1237, combined with 31. Add each list's hash and multiply by 31 after each one. Then add qualityMap.hashCode(). The fields involved stay the same, so hashCode still agrees with equals, which is what the existing comment asks for. I'd rather write it out than add another small helper, because this way it can be checked by eye.

ByteSerializerFactory currently throws for any kind it doesn't know, and 12, 13 and 14 are not among them. So I have to add them. For the lists, the first commit gives no element type, so they join the JsonElement list group with the Joox, QQ and Migu lists. For kind 14 I use a map of String to JsonElement. String keys fit JSON objects, but I'd like to check the real payloads to confirm the quality map is keyed that way. The lazies use PUBLICATION mode, so racing threads may each build a serializer and one result wins. That is harmless here, because the factory is pure.

The class also needs a serializer. I'll add SodaLabelInfoSerializer as a MaskedClassSerializer built from the five fields. The booleans use Boolean.serializer(), and the other three come from childSerializers slots 2 to 4. Its create method calls the masked constructor and defaults the booleans to false. A companion will expose it. Tests should check that a default SodaLabelInfo has both lists empty and an empty map. They should check that decoding JSON with no fields gives the same defaults, with the two lists sharing one empty instance. They should round-trip a populated label, and confirm that equal instances have equal hashCodes.